Once an encrypted database has been opened, every later plain database file in the same app session is still read as if it were encrypted. Plain files, including those whose indexes use Android collations such as UNICODE, should open normally with plain SQLite.

OpenDBActivity keeps a static sqlcipher flag. Once a SQLCipher file sets it, it stays set for the life of the process, so the next plain file probably goes through the cipher driver. That driver does not know Android's collations, so a schema with an index declared COLLATE UNICODE probably fails to open. The tests hid this. TestSupport.openDb cleared the field by reflection before every start, acting "as in a new process". So the suite never saw what a real user hits when they open a cipher file and then a plain one.

I am making the choice of driver belong to each open, not to shared static state, so nothing has to be reset. The reflection in openDb then has to go. getDeclaredField would throw once the field no longer exists, and keeping a reset would hide the bug again. CipherTest should open a plain file with a UNICODE-collated index right after a cipher one and check that the query editor fills with the table's columns.